FocusTarget, along with several sibling classes, calls home-grown helpers: `Preconditions6.fail` for the uninitialized-state check, and `CoroutineLauncher.createCoroutineWithDefaults` with a local `StartMode` and a trailing defaults bitmask to start the toolbar coroutine. These should call the standard Kotlin runtime and kotlinx.coroutines entry points directly. That keeps behavior identical but makes the code readable and consistent with the rest of the codebase.

Right now `requestToolbar` calls `Preconditions6.fail` when `state` is `FocusState2.Uninitialized`. When the fragment is attached, it starts a `ShareCoroutineTask` through `CoroutineLauncher.createCoroutineWithDefaults(scope, null, StartMode.UNDISPATCHED, …, 1)` and stores the returned job in `pendingHost`. The null context plus the trailing `1` look like a defaults mask, where the null means "use the default context". Those wrappers obscure what is really a plain `launch`. The same pattern appears in other classes (AnimatedOffsetState, SuspendTask2, ClipboardPasteHandler2), so I'm converting them together.

The direct replacement is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.UNDISPATCHED, task)`. I pass the empty context explicitly because the full-arity overload takes no mask. UNDISPATCHED must be kept, since the comment relies on the body running on the calling thread up to its first suspension. The failure becomes `Intrinsics.throwIllegalState` with the same message. This probably still throws IllegalStateException, but that is worth confirming against what `Preconditions6.fail` did. A test should check that an uninitialized requester throws with "ToolbarRequester is not initialized.", and that `pendingHost` is set and the task starts synchronously when the fragment is attached.